Both custom input widgets, InputAutoCompleteView and InputView, refer to their inner text field through a binding named inputTitle. That name suggests a title label, not the editable field. When you are reading or changing either widget, it is easy to mistake which view is the input. Each widget's binding should use an id that says what the field actually is, and the widgets' public behaviour should stay as it is.

In InputAutoCompleteView, every operation goes through binding.inputTitle. That covers clearing, hint and password setup, getInput, getInputView, setAdapter, setOnItemClickListener and setText, and the field is a TextInputAutoCompleteTextView. InputView follows the same pattern with a TextInputEditText under the same id. Both layouts therefore probably declare the field with the id inputTitle, which hides what kind of control it is. I plan to rename the id in the auto-complete layout to dropdownInput and the one in InputView's layout to textInput. That makes the two widgets distinguishable in their bindings and in any lookup by id. I prefer renaming the ids over adding Kotlin aliases on top of inputTitle, because the generated binding property comes straight from the XML id. An alias would leave the misleading name in place.

The generated binding is rebuilt from the layout, so the layout XML files have to change along with the Kotlin code. Anything else that refers to R.id.inputTitle also needs updating, such as styles, tests, other layouts or callers that use findViewById; that still needs a look. The public API stays the same: getInputView keeps its return type, and the null handling in setText and setHint is unchanged. A test should confirm that setText, getInput, clearInput and setAdapter still act on the inner field of each widget after the rename.